The setters on TrackerTimestamp have names that do not match the fields they write. setStartDate writes the timestamp, setEndTime the tracker ID, setVolumeLimit and setVolumeUsed the latitude and longitude, setPageCount the amount, and so on. Anyone filling in a tracker timestamp has to guess which setter sets which value, and that leads to mistakes. The setter names should say which field each one sets. Callers and tests should read naturally in those terms.

Nine TrackerTimestamp setters take a parameter named after their real field but carry an unrelated name. The fix is to name each setter after the field it assigns. The other route would be to rename the fields to match the setters, but the parameters already carry the field names and the REST payload is built from these fields, so I rename the setters. I leave the field assignments and the order of arguments as they are.

Every caller has to follow. In SyncManager, entry values are mapped through these setters, for example getVolumeLimit into latitude and getEndTime into trackerID. The calls change but the values passed stay the same. The planId > 0 guard still decides whether locationID is set. In RestServiceTest the scan setup and the later changes switch to setTimestamp, setTrackerID, setLatitude, setLongitude, setLocationID, setAmount and setRelation. The assertions stay the same: the amount adds up to 3, and an unknown trackerID of 99 does not give status 1. The callers and their mappings still need checking. Any other caller probably breaks at compile time until it is updated.